Presenters such as MessagePresenter take their error handler as me.jessyan.rxerrorhandler.b.a_2. That name is unclear, and it does not match the handler type the RxErrorHandler library exposes under its core package. Presenters should depend on that library type so injection works and the code reads clearly.

Right now MessagePresenter imports a_2 from me.jessyan.rxerrorhandler.b. It keeps an a_2 field called errorHandler and receives an a_2 through its @Inject constructor, next to c_2 appManager and Application. The name tells a reader nothing. I want the presenter to ask for the handler type the library actually publishes, me.jessyan.rxerrorhandler.core.RxErrorHandler. That way the injected object is the one the error-handling setup provides.

The fix is mechanical: swap the import, the field type and the constructor parameter type to RxErrorHandler. The same swap is needed in every presenter that takes this handler, including RechargePresenter, EnergyPresenter, DataPresenter and LicensePresenter, whether they import the type or write the fully qualified name inline. I leave c_2 and the annotations alone. Whatever provides the handler to the injector probably needs the same change, and that still needs a look. The check that matters is that the injection graph compiles and each presenter receives a non-null handler.